Text layout is slower than it should be. Every line break and space asks the menu font for its height, and each time the font rescans every glyph frame to find the tallest one. The result never changes once the font is loaded, so this repeated work should stop. Returned heights must stay exactly the same.

Right now getFontHeight loops over every entry in partModule, takes the maximum of getFrameHeight for each frame, and returns that. The answer depends only on the loaded font data. Text layout calls it for every line and every space, so a long menu text pays a full scan over all frames many times over.

I'll keep the result in a private int on MenuFont that starts at -1. The scan runs once on first use, and later calls return the stored value. A real height is never negative, so -1 works as the "not yet computed" mark. A font with no frames stores 0, and that also counts as computed. Computing the value eagerly inside load would work too, but lazy caching does not depend on load's internal order.

There is one case to check: whether load can run more than once on the same instance. If it can, the cached value needs to be reset there. A test should confirm the value stays the same across repeated calls and matches the largest frame height.